GameScene is full of local variables that are assigned and never read. In the touch handling, the per-frame update and the scene initialisation, `this.world` and `this.frameBuffer` get copied into locals such as `world`, `world1`, `world2`, `frameBuffer` and `frameBuffer2`. The picked object is also copied before `resetPick`. None of these copies is ever used. They add noise, set off unused-variable warnings, and suggest dependencies that do not exist. I want them cleaned out with behaviour unchanged. The same kind of dead locals in the related scene, texture, race-effect and item classes should go too.

Right now GameScene keeps copying fields into final locals and then ignores them. In the touch-up branch, `objectPicked` is taken from `pickedObject` before `resetPick()`. Inside `resetPick` itself, `object3D` is assigned from `pickedObject` just before `pickedObject` is set to null. The frame update copies `world` and `frameBuffer` before calling `updateFrame(interval)`. `onTouchEvent` copies both fields, stores the result of `onTouch(event)` in `touchHandled` and returns it. `onTouch` copies them again into `world2` and `frameBuffer2` before `handleTouch(event)`. The init sequence is full of `world`, `world1`, `world2` and `frameBuffer` copies sitting between the timing StringBuilder lines. Every one of these is a plain read of a field into a local, with no side effect, so deleting them cannot change what the code does.

I'm choosing to delete them rather than put them to use. Passing `world` into `initWorld()` or `handleTouch()`, for example, would mean changing signatures on abstract hooks that subclasses probably override. That is a separate change. The only real rewrite is `onTouchEvent`, which collapses to `return onTouch(event)`. It returns the same value.

The timing StringBuilders that are built and never logged are also dead. That includes the misspelled "init caera time" label, whose section no longer does any work. They are not part of this cleanup, so I'm leaving them and the rest of the initialisation order alone.

The same pattern shows up in other files, so I'm cleaning them at the same time. SceneEventHandler shadows `scene` with a local copy. TextureLoader reads `context` without using it and has redundant `(Object)` casts. RaceEffects and ItemManager each fetch `textureLoader` and build a `BufferType.SPEED` local that is never used, and call `hasBuff()` through an alias. ItemManager's `onStart` also loops over a `mineList` alias instead of `mines`.

There is nothing new to test. Existing behaviour should hold. A touch-up still clears the pick and the touch start. `onTouchEvent` still returns whatever `onTouch` returns. The init and frame paths call their hooks in the same order. A clean compile with fewer warnings is the main thing to check.